The feedback row's LazyRow still builds its item keys from the event's `entry`. The event now refers to the collection record it belongs to as `record`. The row should take its keys from that record id, so it keeps building and the keys match what the rest of the screen uses.

Right now the lambda in `FeedbackListLazyRowLambda` walks the events. For each `HeroEvent` it builds a key with `a3.p_2.z("event-", event.entry.id)` and hands it, together with the `FeedbackItemLambda` content, to `w.g_2.o` on the LazyRow. The surrounding code, such as `drawPaymentCard` in `CalendarHelper`, now treats an event as carrying a record. So `entry` is probably no longer the field name on `HeroEvent`, and this call site is left behind.

The fix is to read `event.record.id` and keep the same `"event-"` prefix. That way existing keys stay identical in form and no item state gets reshuffled. I also reword the comment to say "record id". The negative-index guard and the rest of the loop stay as they are.

I still need to check for other readers of `HeroEvent.entry`. The comment's warning that two events sharing an id collide also still needs a separate look. A test should check that an event's key equals "event-" followed by its record id.